In GuessWordsAdapter, the option string for a guess-words row is split into a local called `split`. That name reads like the function call it comes from and says nothing about what it holds. The variable should get a name that says it holds the two answer choices, with the binding behaving exactly as before.

Right now the adapter sets the lyric lines from `item.songValue`. It then splits `item.options` on two decoded delimiters and stores the result in a local named `split`. When there are at least two parts, it writes the first two into `answer1Text` and `answer2Text`. Calling the list `split` right after the `.split(...)` call makes the binding harder to read. I'm renaming it to `optionTexts`, which says the list holds the answer labels. GuessDetailAdapter does the same parsing with its own locals `str` and `strSplit`, so I'll give that one the same name and fold its `str` into the same call.

Nothing else changes. The delimiters, the `size >= 2` guard and the 0/1 indexing all stay the same. When there are fewer than two parts, the texts are still left untouched. I could pull the parsing into a shared helper, but that would change more than a rename needs. A test should check that both labels show up for a two-part options string and that a one-part string sets neither.